The layout and render code uses `LineBreakResult.DONE` as its "finished normally" result, and this is being replaced everywhere by `LineBreakResult.OK`. Every renderer, including `ImageRender`, must return and compare against the new name, with no change in layout or paint behaviour.

In `ImageRender`, four exits return `LineBreakResult.DONE`. One is the end of layout after `finishLayout(output)`. Two are early exits in painting: one after a single `restoreState` when the `pos` check fails, and one after two `restoreState` calls when `pos2` fails. The last is the end of painting, after `cachedLine` is reset to -1. Each of these becomes `LineBreakResult.OK`, and nothing else in those paths changes. The same swap is needed in every other renderer, including `TableRenderer`, `BlockRender`, `ListItem`, `TextRender`, `BreakItem`, `PageNumberRender` and the base `RenderBox`.

This is a rename, not a change in meaning, so I keep each return where it is. The equality checks in `ShadowWrapper`, `ShadowBlock` and `CachingRenderBox` have to follow the new name. If they did not, an unfinished result would be detected differently. The enum itself probably gets renamed as well, and any leftover `DONE` reference still needs a look, as do comments that still say DONE, such as the one in `CachingRenderBox`. A test should check that rendered output is unchanged. It should also check that `CachingRenderBox` still caches the width only when the layout result is `OK`.